The order page's price preview cannot show the store-wide full-reduction promotion ("spend X, save Y"). The server reports which rule the order already meets and the next rule it could reach, but the client drops this. Buyers should see their current reduction and how much more to spend for the next one, so they are nudged to add items.

Right now `PricePreviewEntity` carries `expansionGold`, `deduction` and `redpack`, and it already declares a nested `GlobalPromotionBean` class. That class is empty, though, and no field on the entity holds it. Since the entity is filled from the server's price preview response, any global promotion data is thrown away. I'm adding a `globalPromotion` field with a getter, and giving the bean a `satisfiedRule` and a `nextRule`. Both are of a small `RuleBean` type holding `deduction` and `diffCondition`. I'm reusing one rule type for both because the two rules probably have the same shape. I'm keeping it `Serializable` like the sibling beans, because the entity itself is serialized. It stays non-transient, unlike `itemExtraGroupVo`, because the server does send it.

There are edge cases. Either rule, or the whole promotion, can be null when nothing is met or nothing higher exists. Callers must guard against that and not assume a zero `diffCondition`. The order page UI still needs work to render the saved amount and the gap to the next tier, which is probably in the layout and the activity. A parsing test should feed JSON with only `satisfiedRule`, with only `nextRule`, and with no promotion, and check that the doubles map correctly and the nulls survive.